Several helpers in WeatherUtils have names that hide what they do. The temperature helper is called convertTemperature but does not say which way it converts, and the icon helper, the location-key builder and the widget and precipitation helpers have vague names too. Reading the forecast adapters and widget code, it is hard to tell which unit a value is in after a call. The helpers should have names that state their purpose, especially the direction of the temperature conversion, and every caller should use them. Displayed temperatures and icons must not change.

In DayForecastAdapter, onBindViewHolder sets the summary icon with WeatherUtils.getSummaryIcon(day.getSummary(), day.getIcon()). It rounds the stored daily max and min for the isCelsius branch. In the other branch it passes them through WeatherUtils.convertTemperature before rounding. That path has six calls: the maxTempF and minTempF locals, two for the max text and two for the min text. The name convertTemperature does not say whether it goes from Fahrenheit to Celsius or the other way, so the unit handling is hard to follow.

I am renaming the helpers in WeatherUtils instead of wrapping the old names. Keeping convertTemperature as an alias would leave two names for one operation, and the vague one would keep spreading. A conversion that goes one way should say so in its name, so convertTemperature becomes fahrenheitToCelsius and getSummaryIcon becomes getWeatherIcon. Here I only update the call sites and leave the arguments and the Math.round wrapping exactly as they are. The locals and branches stay too, including the min-temperature check on minTempF < 10 && minTempF >= 0, whose two branches set the same text. Behavior is meant to be identical. The comments above the temperature code still mention convertTemperature and probably need the new name too.

The rename has to reach every caller in the same step, or the build breaks. HourlyForecastAdapter uses the same icon and temperature helpers. WidgetProvider_4x4 uses the conversion, and there it rounds the value before converting and again after. It also calls buildLocationKey, isPrecipNone, getPrecipLabel and recordWidgetUpdate, which become getAddressKey, isPrecipTypeEmpty, getPrecipTypeName and updateWidget. I still need to search the project for any other callers, such as other widget providers or fragments, and update them the same way.

Since this is a pure rename, a test should pin down that outputs do not change. For a few stored daily and hourly temperatures, the text in the non-isCelsius branch should equal the rounded result of the renamed conversion, and the icon resource for a given summary and icon pair should be what it was before. A WeatherUtils unit test of the conversion for some fixed inputs would catch any accidental edit to the function body during the rename.